The adapters that push a fragment into R.id.fragment read awkwardly. The back-stack flag is called `isPushied` and is checked with `== true`, and a needless local copies the fragment manager. I want the helper to say plainly what the flag does, in the same way across all the adapters, and nothing else about how it behaves should change.

In this adapter, `pushInnerFragment` starts a transaction through a local `localFragmentManager` that only aliases the `fragmentManager` field. It replaces the fragment in R.id.fragment under the given tag. When the boolean argument compares `== true`, it adds the transaction to the back stack with that tag, then commits. The name `isPushied` says nothing about its real job, which is deciding whether Back returns here. The alias and the explicit comparison are noise.

I'll rename the parameter to `isBackStack`, call `beginTransaction()` directly on the field, and test the boolean as is. Behaviour stays identical: same container, same tag for the fragment and the back-stack entry, and commit always runs. Callers pass positional booleans, so they need no edits. The same cleanup is due in the sibling adapters with copies of this helper, including the one that names the flag `b`, so they all match. There is no new logic to test. A check that a `true` call adds a back-stack entry and a `false` call does not is enough.